The service payment test for a booked inspection visit checks only the price and which method is picked. It never checks that, on a normal phone screen, the user can see the first payment method in full and a continue button that actually says "Continue". A layout or label regression there could slip through unnoticed, so the test should catch it.

Today aBookedInspectionPaidByCardStaysUnpaid opens PaymentMethodSelectionScreen for a booked visit. It checks that the price reads "PKR 4,500" and that btn_continue is visible. Visibility alone does not prove the user can see the first method in paymentMethodsList on a real screen, or that btn_background carries the lbl_continue text. Whether something is "on screen" depends on the device size, so I pin the test to a phone with a Robolectric Config qualifier, w360dp-h760dp-xhdpi. The default device would make the geometry meaningless. The tip-payment test gets the same treatment.

I assert right after opening the screen, before any click, using assertWholeOnScreen on the list's first child. I take it that the helper lives in the base test case; that still needs a look. If the list has not laid out yet, getChildAt(0) may be null, and the tip test calls layOut first. I need to check whether this screen needs that too. The label check uses the string resource, so it does not depend on the English wording.